The Alvinor library view models reach their backend through several different repository implementations. These are CollectionSourceImpl, PerpusRepositoryImpl and PerpustakaanRepositoryImpl, and each one exposes its service under a different property name: api or apiService. The library screens should instead use one shared repository type with one consistently named service. That way the banner, collection, popular, member and settings calls all go through the same place.

The Perpustakaan item view model imports CollectionSourceImpl from datasource. It loads banners through bannerSource.api.getBanners, paged collections through listSource.api.getCollections and popular items through popularSource.api.getPopularCollections. The sibling view models cast the injected repository to one of several concrete classes, then call api or apiService on it. The same backend ends up behind different names, and every cast is tied to a particular implementation. Since the repositories are now meant to be one app.inject.AlvinorRepository, whose service property is alvinorService, each caller has to move to that type and property.

I keep each file's local alias by importing AlvinorRepository as CollectionSourceImpl, or as PerpusRepositoryImpl or PerpustakaanRepositoryImpl where those names are used. This keeps the casts and variable types as they are. I don't rename every usage, so the change stays small and mechanical. The arguments stay the same: the tablet check choosing 10 or 6, the page * 48 offset, and the white-label rule where "bravemex" becomes null. The main risk is the casts. If the injector does not actually hand out an AlvinorRepository, they will throw at runtime, so the injection setup in InjectionProvider needs a look. I also need to confirm that alvinorService has every method these callers use. A test should check that the banner, list and popular loads still hit the service with the same parameters, including null for the bravemex label.